The expense/income chart screen has fallen out of step with the stats view model it reads from. The view model now holds pie entries from the charting library, keeps separate folded lists for the charts and full lists for every category, and lives alongside the standard RxJava pieces and the shared colour utilities. The fragment still expects the old item type, old field names and a bare item count. It should build against the current view model again. Its per-category list should show every category, not only the folded chart entries, so that tapping any row opens that category's notes.

Right now `ExpenseChartFragment` imports `util.ColorUtils` and `chart.ChartItem`. It reads `viewModel.expenseItems` and `viewModel.incomeItems` and hands the adapters a count through `setCount(viewModel.expenseCount)` and `setCount(viewModel.incomeCount)`. The row click handlers take the category from `getItemAt(position).getName()`. The view model now declares its lists as `ArrayList<PieEntry>`. There are folded ones for the charts (`expenseCategoryItems`, `incomeCategoryItems`) and unfolded ones (`allExpenseCategoryItems`, `allIncomeCategoryItems`). None of the names the fragment uses match, so the screen no longer lines up with its data source.

The sibling `IncomeChartFragment` is being moved onto the account lists in exactly the same way. For consistency I'll mirror it here. That means switching to `PieEntry` and `res.ColorUtils`, feeding the charts the folded category lists, and reading the label with `getLabel()`, which is how a pie entry carries its name. I could give the adapter just a count, as before. But a count can only cut off a list the adapter already holds, and that list would be the folded one with its "other" bucket. Passing the full unfolded list through `setItems` means the list below each chart shows every category. It also means a row click resolves to a real category name that `filterNotes` can match, not to the folded bucket. The adapter side of `setItems` is a separate piece of work and still needs a look.

The chart and the list then come from different sources. The pie uses the folded list, while `setMaxValue` still reads the first element of the folded list. Since both lists are sorted largest-first by the same comparator, the first entry is probably the same in each. That is true unless folding can put the "other" entry first, and I want to check how the view model places it. For expenses the values are negative, so the maximum stays negated, and `setTotal` still uses `-viewModel.totalExpense`. Income values pass through unchanged.

The empty case keeps its placeholder. When a list is empty, a single entry of 100.0f with an empty label keeps the chart drawn as a full ring, now built as a `PieEntry`. In that case `setMaxValue` gets 0. The unfolded list will also be empty, so the adapter should simply render nothing. A click cannot happen without rows.

A test should pin down a few things. The list shows every category, including small ones that the chart folds away. Tapping a row opens note detail with that row's label and the notes filtered by type -1 for expenses or 1 for income. With no data, each chart shows the single full-ring slice and the bar maximum is 0. With expense data, the maximum is the negated value of the first entry.